The navigation host writes fully qualified names inline: android.net.Uri in the pendingSharedUris parameter, and the Compose LocalContext and LaunchedEffect calls in the receipt entry route. This is noisy and unlike the rest of the file. Rewrite these to use ordinary imports, matching the same cleanup in other UI and view-model files, without changing any behaviour of the shared-image handoff.

KuitvakkaNavHost already imports Composable, Modifier and the navigation3 pieces at the top. Three names are still written out in full. The pendingSharedUris parameter is typed as List<android.net.Uri>. Inside the receipt entry route, the context comes from androidx.compose.ui.platform.LocalContext.current, and the share handoff runs in androidx.compose.runtime.LaunchedEffect. That makes the route harder to read, and it breaks with the style of the other files that are getting the same treatment, such as ImageEditor with BitmapFactory and ReceiptEditViewModel with ImageUtils, OcrUtils and Folder.

I'll add imports for android.net.Uri, androidx.compose.runtime.LaunchedEffect and androidx.compose.ui.platform.LocalContext, and switch each use to its simple name. This is only a change of spelling. The effect stays keyed on pendingSharedUris.toList(), so a new share that arrives while the screen is open still restarts it. An empty list still skips onSharedUrisConsumed. Every URI is still passed to viewModel.onImageCaptured before the callback fires. The one thing to check is that no other Uri, LaunchedEffect or LocalContext is already in scope in this file that the new imports would clash with or shadow. No new test is needed. Compiling and running the existing navigation and share behaviour is enough to confirm nothing changed.